In the play unit screen, the view model crashes with a NoSuchElementException when the selected device address matches none of the devices BLE reports as connected, for example after a toy disconnects. The lookup should not throw and crash the screen in that case.

Right now PlayUnitViewModel returns early when theSelectedDeviceAddress is null or empty. Otherwise it streams ble.getConnectedDevices(), filters on getBleAddress() equal to that address, and calls findFirst().get(). If the stored address is stale, because the device dropped or was never connected, the Optional is empty and get() throws. The existing comment even warns about this, so the assumption that the address always matches a connected device is simply wrong in practice.

The smallest fix is to use orElse(null) so device ends up null when nothing matches, and to update the comment to say so. I could instead return early before assigning, but then device would keep any earlier value, which is probably worse than clearly showing it is absent. Whatever later reads device probably needs a null check, and I'll go through those callers. A test should stub getConnectedDevices() with no matching address and assert that no exception is thrown and device is null. A second case should check that a matching address still selects that device.